In the avatar photo flow, the camera and crop result checks in onActivityResult compare resultCode against a bare 0. That makes the intent (skip when the user cancels) hard to read. The checks should state the cancel case explicitly, with no change in behaviour.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch goes on to build tempFile and call crop only when resultCode is not 0. The PHOTO_REQUEST_CUT branch saves the bitmap only when resultCode is not 0, data is non-null and the "data" extra is present. The literal 0 is Activity.RESULT_CANCELED. A reader has to know that to see that these checks mean "the user backed out". It is also easy to misread as a success check.

I'll replace the literal with RESULT_CANCELED in both branches. The activity extends BaseActivity, which is probably an Activity subclass, so the constant is in scope. I'm keeping the "not cancelled" form rather than switching to "== RESULT_OK". Some camera or crop apps may return other non-zero codes, and tightening the check would quietly change which results get accepted. Behaviour stays identical, so there is nothing new to test. At most, a quick check that cancelling the camera or crop still does nothing.